The three highlight paints in TextSelectView are named p1, p2 and p3. Nothing in the names says which one colours an ordinary text selection, which colours a quote, and which colours a selected quote, so anyone changing colours or drawing logic has to trace initPaints and onDraw to find out. The paints should have names that say what each one highlights. Colours and behaviour stay the same.

TextSelectView holds three public final Paint fields, p1, p2 and p3, all created with ANTI_ALIAS_FLAG. initPaints gives them ARGB values of 70/11/87/207, 70/99/99/99 and 70/11/89/128. For each selected letter, the draw loop picks one with a nested ternary: p1 when the view is not a quote, and p3 or p2 for a quote depending on whether it is selected. The only way to learn what each paint is for is to read that ternary. I will rename them by role: selectionPaint for p1, quotePaint for p2, and selectedQuotePaint for p3. Writing a comment beside each field would be weaker, because the ternary at the draw site would still read as p1/p2/p3, and that line is exactly where the meaning matters. I am keeping the colours, the flags and the ternary's structure exactly as they are, so the rendering does not change.

The fields are public, so code elsewhere could reference p1, p2 or p3 directly. I still need to search the project for such uses and update them along with this file. Since this is a pure rename, no new test needs to pin down behaviour. An existing rendering or screenshot check, if there is one, should keep passing unchanged, and compilation confirms that no reference was missed.